When a user picks a different app language, the weather condition texts and the day and month names still come out in one fixed language. They should follow the language the screen is shown in, so the forecast reads consistently in the chosen language.

In BaseActivity's setup, the code reads the language preference, sets a new Locale on the configuration and calls updateConfiguration. It then picks the dark or light Material theme from "dark-theme". That switch changes the app's resources, but the names used for weekdays, short months and conditions are probably held in static arrays: EH.a, EH.b and dw.j. Nothing refreshes those arrays, so they keep one language. Right after the locale is applied, I fill them from DateFormatSymbols built on the configuration's first locale, and from R.array.conditions.

getWeekdays() puts an empty string at index 0, so I copy indices 1 to 7 with copyOfRange(1, 8). That gives seven days starting Sunday. getShortMonths() may return a 13th empty entry, and it still needs a check whether EH.b accepts that length. The conditions string array needs translations for each supported language, in the same order the code expects. A test should switch the language, recreate the activity, and check a day name, a month name and a condition.